In the loan screen, each loan's penalty amount currently shows the discount value, both when the loan record is updated and when it is first built. Users see a wrong penalty, often one that simply repeats the discount. Separately, unpaid instalments due within the next seven days are marked ready to execute only when their events are first created. When existing events are refreshed, they keep the status mapped from the row, so those reminders behave differently depending on the path that saved them. Both paths should show the real penalty, and both should handle imminent unpaid instalments the same way.

When a loan detail response arrives, the fragment fills the loan in two places. One is the setter path on an existing `loan`. The other is the builder chain for a new one. In both, the penalty field is fed from `loanDetailResponse.getDiscount().intValue()`, the same call used for the discount just before it. A comment even flags that penalty comes from getDiscount. The response clearly has its own penalty figure, so both places should read `getPenalty().intValue()`. I keep the same `intValue()` narrowing as the neighbouring fields. The existing comment warns that values outside the int range wrap, and that stays true here. If `getPenalty()` can return null it would throw just as `getDiscount()` would. I'll check the response type to confirm it is populated the same way.

The second issue is in how loan rows become events. In the update branch, an existing `loanEvent` gets its amount and the status mapped from the row, and then it is saved right away. In the creation branch, after `build()`, any event whose `getExecuteDate()` is before `aWeekLater` and whose status is not `LOAN_PAID` is switched to `READY_TO_EXECUTE`. The comment there says the update branch never does this. So a user who already has events never sees an upcoming unpaid instalment promoted. The fix is to apply the same check in the update branch, after `setTransactionStatus(loanPayStatus)` and before `saveEvent`.

In the update branch I compare against `loanPayStatus` rather than calling equals on the event's status. `TransactionStatus.LOAN_PAID.equals(...)` is not needed there, because `loanPayStatus.equals(TransactionStatus.LOAN_PAID)` is already called on the local variable when the amount is set. I also put the `loanPayStatus` check second in the condition, after the execute-date check. I thought about pulling the check into a shared helper. Two short call sites don't justify it, and the creation branch's condition already calls `getTransactionStatus().equals`, which I'll leave as is. Also, `aWeekLater` needs to be in scope at the update site. It is used later in the same method, so that probably holds, but I'll confirm it is declared before the loop. The creation-branch comment must change to say the behaviour now matches the update branch.

Tests should cover three things. First, a response with distinct discount and penalty values should give a loan with each stored correctly, on both the update and create paths. Second, an existing unpaid event due within seven days should be saved as `READY_TO_EXECUTE` on refresh. Third, paid events, and unpaid events due later than `aWeekLater`, should keep their mapped status. An execute date exactly equal to `aWeekLater` is not promoted, because the comparison is strict.